The Chartboost banner callback delegate, like the rest of the Chartboost mediation adapter, calls a null-check helper through an unclear `unnamed` package with a one-letter method, `Intrinsics.j`. That reference probably does not resolve against the Kotlin runtime the adapter ships with, and nobody reading it can tell what it does. The delegate should check its parameters with the standard Kotlin runtime helpers, so the adapter builds against the real library and the intent of each check is readable. Its forwarding behaviour must stay exactly as it is.

`BannerCallbackDelegate` implements `BannerCallback` and forwards `onAdClicked`, `onAdLoaded`, `onAdRequestedToShow`, `onAdShown` and `onImpressionRecorded` to whichever `AdCallback` is currently in `delegate`. Each method first passes its `event` argument to `Intrinsics.j` with the parameter name. Then it reads `delegate` into a local once and forwards only if that local is non-null. The error arguments are not checked and are passed on unchanged, even when null. The only odd part is the helper: it comes from an `unnamed` package, and its name says nothing. The call shape, a value plus its parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`.

I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names as before. I could drop the checks or write plain `Objects.requireNonNull` calls, but that would change the message text and the exception behaviour callers might see. Keeping the Kotlin runtime helper keeps the behaviour and stays consistent across the adapter. The same substitution has to happen in the other adapter classes: `Logger`, `BannerAttachListener`, `MediationInfoFactory`, `AdExtras`, where `StringContainsKt` becomes `kotlin.text.StringsKt`, and both factories, where `LambdaBase` becomes `kotlin.jvm.internal.Lambda`. Any remaining `unnamed` references elsewhere still need a look.

Tests should pin down four things. A non-null event reaches the attached callback along with the same error object, including a null error. With no delegate set, each method returns without doing anything. A null event fails before anything is forwarded, with the thrown exception naming the `event` parameter. Replacing the delegate between calls sends later events to the new receiver only.